The restart lambdas in app.settings, ErrorScreenLambda among them, are written against placeholder types: runtime.Composer, ComposerUtils, lang.Done and functions.ContentFunction. They need to build and run against the real Jetpack Compose runtime and Kotlin standard library. Only then can the Compose runtime invoke them on recomposition and get a Kotlin Unit back.

ErrorScreenLambda currently implements ContentFunction. Its invoke casts the first argument to runtime.Composer and unboxes the second as an Integer without using the value. It passes changedFlags with bit 0 set through ComposerUtils.updateChangedFlags, calls ErrorScreenKt.ErrorScreen with the captured message and onRetry, and returns Done.INSTANCE. None of those placeholder types belong to Compose or Kotlin, so the runtime cannot treat the object as a restart lambda.

I am switching the imports to androidx.compose.runtime.Composer and the Kotlin types, and making the class implement Function2, the two-argument shape the Compose runtime uses. The flag update goes through RecomposeScopeImplKt.updateChangedFlags, and invoke returns Unit.INSTANCE. The call sequence stays the same: the Integer unboxing still fails on null, and bit 0 is still set. onRetry now becomes kotlin.jvm.functions.Function3, so ErrorScreen's signature still needs a check that it accepts that type. The sibling lambdas in app.settings need the same migration. A test should invoke the lambda with a Composer and an Integer. It should assert that ErrorScreen receives the same message and onRetry with the updated flags, and that the result is Unit.INSTANCE.